Holding down Enter or Space on a hardware keyboard keeps saving over and over, or flips the clock back and forth, because key auto-repeat fires the action again and again. A single physical press should trigger exactly one save or one clock toggle, however long the key is held.

In onKeyDown, MainActivity sends KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER to listener?.onSave(), and KEYCODE_SPACE without Ctrl to listener?.onToggleClock(). When the listener handles the key, it returns true. Android keeps sending onKeyDown while a key is held, with a rising repeatCount on the KeyEvent, and nothing here looks at it. So each auto-repeat saves again or toggles the clock again. I want the action to run only when repeatCount is 0. The event parameter is nullable, so I treat null as 0 so a missing event still counts as a first press.

One choice is to act on onKeyUp instead. That would delay the action until release and would change how these keys feel, so I keep the checks in onKeyDown. On repeats, the listener is not called and the method falls through to super.onKeyDown, same as when the listener declines. I should probably check whether that default handling is fine for a held Enter or Space, or whether repeats should be consumed. A test should send a down event with repeatCount 0 and then one with repeatCount above 0, and check that onSave or onToggleClock runs exactly once. It should also check that Ctrl+Space still does not toggle the clock.